In the date-picking activity for publishing an event, several fields have misleading names. Fields declared as long are named as if they were strings, and the start and end month fields are misspelled as "mouth". This makes the time-range code hard to read and invites mistakes, such as treating the numeric values as text or missing a month variable when searching. The fields should have names that describe what they hold: numbers built from the picked date and time, and correctly spelled month fields. What the screen does, and the values it computes, should not change.

The activity keeps the picked start and end values in plain fields. `s_year`, `s_mouth` and `s_day` start from today's date, with one added to the zero-based month, and the `DatePicker.OnDateChangedListener` updates them. The click handler then builds `dateString` and `startstring` by joining the year, month, day, hour and minute as text and parsing the result with `Long.valueOf`. `timeString` and `endstring` are also declared as long. The "string" suffix describes the text built in between, not what the field holds. "mouth" is a typo for month. Neither causes a bug, but both make the code misleading.

I will rename the four long fields to `timeNumber`, `dateNumber`, `startNumber` and `endNumber`, and the month fields to `s_month` and `e_month`. I am keeping this as a rename only. Changing the fields' types, or how the numbers are assembled, would alter behaviour. A pure rename can be checked by reading alone, and the arithmetic, the `start_` text built with `format(s_hour)` and `format(s_minute)`, and the listener logic stay the same.

Every use has to move together. Besides the declarations, initialisation, the listener and the start computation, the rest of the class probably uses `e_mouth` when building the end values, along with `endstring` and `timeString`. I need to rename those too, and the compiler will flag any I miss. The fields have default package access, so another class in the same package could read them. I still need to search for that before renaming, because the compiler only catches it if that code is built. Since nothing should change in behaviour, a test should fix a start date and time and check that `start_` and the numeric start value come out the same as before. A month below ten and a single-digit hour and minute make good inputs, because they show that the month stays unpadded while the hour and minute are padded.